Permission request codes are scattered across the app as bare integers: 0 for camera, 1 for microphone, 3 for location, 6 and 8 for picture access. Each caller repeats the number in both the request and the grant callback, and comments have to explain what the numbers mean. A mismatch silently drops the grant. The codes should be named in one place so callers can't drift apart.

In this fragment, mPermissionGrant switches on 0 to open AIScanActivity for the camera and on 1 to tint mMicDrawable for the microphone. The click handlers pass those same literals to PermissionUtils.requestPermission. The callback only works because both ends happen to use the same number. The same pattern repeats in the title bars, the image picker, the profile detail screen, the city list and the permission settings adapter. There, the matching literals are the only thing linking the two ends, with comments like "Request code 0 matches the one passed in doScan" explaining the link. PermissionUtils is probably where these integers are interpreted, so it should own named constants. I'll add CODE_CAMERA, CODE_RECORD_AUDIO, CODE_ACCESS_FINE_LOCATION, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_MEDIA_IMAGES there. A per-file constant or an enum would not give callers one shared source of truth, and an enum would change the requestPermission signature.

The constants must keep the exact values 0, 1, 3, 6 and 8, which PermissionUtils probably maps to permission arrays. They must also be compile-time constants so Java switch cases still compile. Every caller needs converting, including files I haven't touched yet. The adapter's TIRAMISU branch keeps choosing between the media-images and external-storage codes. A test should pin each constant's value and check that granting camera or mic still reaches the matching branch here.